The video player code has small redundancies that make it noisier than it needs to be. The clearest case is calling toString() on values that are already Strings, such as file names passed to setText. These should be cleaned up so the code is easier to read, with no change in behaviour.

In PreviousVideoClickListener, both the previous-video path and the wrap-to-last path build a File from the cursor's file path. They then set songNameText to file.getName().toString(). File.getName() already returns a String, so the extra toString() does nothing except add clutter. Dropping it keeps the shown text the same. Nothing else in these branches needs to change: the title setting, the prepared-listener ordering before setVideoPath, and the songPosition update all stay as they are.

The same pattern shows up across the project. NextVideoClickListener calls toString() on a String name. myLast_VideoView does it on a file name, and the time-label listeners do it on SimpleDateFormat.format output. I'm cleaning those in the same sweep, along with literal magic values that have named constants. A test has little to check beyond confirming the song name label still shows the file's base name after previous or last navigation.